The abroad transport order list no longer lines up with the typed order-list response: the subscriber's declared list type doesn't match what the order-list request now returns. The screen should build and keep loading, refreshing and paging as before.

Right now loadData subscribes to HttpManager.getOrderList(page, type) with a ResultDataSubscriber<List<OrderAbroad>> and receives a List<OrderAbroad>? in onSuccess. There it dismisses the dialog, stops the refresh spinner, and replaces the list on page 1 or appends on later pages. The network layer's list results are probably being declared as MutableList. Other screens that use ResultDataSubscriber are getting the same treatment. With invariant generics, a subscriber typed on List likely no longer fits the stream the request produces. I'll change the type argument and the onSuccess parameter to MutableList<OrderAbroad>. Casting, or mapping the stream back to List, would only add noise at every call site.

The paging logic itself doesn't change. onSuccess still gets a nullable list, so the null handling stays as it is. The same type change is needed in the sibling list screens. Other callers of getOrderList still need a look. A test should check that page 1 replaces the rows, later pages append, a null result doesn't crash, and the spinner always stops.